Call tests that run on Robolectric inherit its default network, which is 2G (EDGE). The app refuses calls on a network that slow, so any test placing a call has to set up its own connection. Signed-in test users should start out on a validated Wi‑Fi connection. Every call test can then place calls without repeating network setup, and tests stop failing on the connection check.

Today SmartCallTest builds its own network for each run. It makes a ShadowNetworkCapabilities with the INTERNET and VALIDATED capabilities and sets it on the active network from the ConnectivityManager. Other tests, such as the internet call tests, probably get no network setup at all, so they run on Robolectric's default 2G (EDGE) network, and the app refuses calls there as slow. SmartCallTest's capabilities also carry no transport type, so whether the app counts that network as fast enough is unclear. I'll move the setup into SignedIn's init, right after the permissions are granted, so every signed-in user has it. I'll also add TRANSPORT_WIFI so the network reads as a real fast link and not just a validated one.

Then I'll take the duplicate block out of SmartCallTest and keep only the dialer part of its comment. A setup left in a single test is easy to forget in the next one, and putting it in the shared fixture avoids that. I add a non-null assertion on getSystemService so a missing service fails loudly. The check that matters is that the internet call tests get past the network refusal and reach an answered call.